The account security screen shows nothing useful and does nothing when tapped. Its binding only knows the root layout. The data and callback it receives are untyped and never used. The screen needs to show the user's phone number, or "未绑定" when there is none. It should say whether real-name verification is done ("已认证" / "未认证") and offer "修改" or "设置" for the pay password depending on whether one exists. Tapping the bind-phone, real-name, login-password, pay-password and cancel-account rows should each reach the screen's callback, so users can actually manage their account security.

Today the binding for activity_account_security maps a single slot, the root LinearLayout, and holds two Object fields, mCallback and mData, behind setCallback and setData. Setting either one only flips a dirty bit, and the execute step clears the flags and returns without touching any view. So whatever the activity passes in is ignored, the rows stay blank, and clicks go nowhere. Nothing in the binding knows what the data or the callback is.

The fix is to give the binding real knowledge of the layout and of the variable types. I map the eight id views (cl_bind_phone, tv_phone, cl_real_name, tv_real_name, cl_login_password, cl_pay_password, tv_pay_password, cl_cancel_account) to slots 1 through 8. That means asking mapBindings for 9 slots and exposing each view as a public TextView field. The variables become a UserData and an AccountSecurityCallback instead of Object. The same typing is being done in the sibling bindings for userinfo, new_open_ser and exchange_currency, so this screen follows that pattern rather than having the activity cast and wire things by hand.

I also reorder the variables: data now owns dirty bit 0x1 and the callback owns 0x2. That lets the execute step split cleanly. When bit 0x1 is set I refresh only the three text rows. When bit 0x2 is set I only reattach click listeners. A new UserData therefore doesn't rebuild the listeners, and a new callback doesn't rewrite the text. The initial mDirtyFlags of -1L covers both on the first pass. I could have kept Object and done instanceof checks, but that keeps the contract implicit and gives the activity no compile-time help. The callback interface names the five actions directly: bindPhone, realNameVerify, loginPassword, payPassword, cancelAccount.

Edge cases are mostly about null. With no data, phone shows "未绑定", real name "未认证" and pay password "设置". With data present, an empty mobile also shows "未绑定". getAuthentication() must equal 1 to read "已认证", and getHasPayPassword() must equal 1 to read "修改"; any other value falls back. One risk I need to check is that getMobile() is called without a null guard. If UserData can hold a null mobile this throws, so I should look at how that field is declared before relying on isEmpty(). For the callback, a null value clears every listener instead of leaving stale lambdas in place.

Other places need a look too. The activity must now pass a real UserData and an AccountSecurityCallback implementation, and the callback interface has to exist with exactly those five methods. The layout must actually contain all eight ids, and they must be TextViews, or the casts in the private constructor fail at inflation. I assume the row containers named cl_* are TextViews in this layout. That should be confirmed against the XML.

Tests should pin down the text mapping. A null data object, an empty mobile, a filled mobile, authentication at 1 versus another value, and hasPayPassword at 1 versus another value should each produce the expected string. Each row click should call its matching callback method exactly once. Setting the callback to null should leave every row without a listener. Setting data alone should not replace the listeners.